On newer JVMs the "java.version" property can be a bare major number such as "17", or a string with only one dot. The Tiger version check then throws at class initialization, and the class registry fails to load with an ExceptionInInitializerError. Such versions should be accepted, with any missing minor part read as 0, so the registry loads on modern Java runtimes.

Right now the check reads "java.version" and finds the first dot. It throws a TigerTestException when there is no dot, and throws again when there is no second dot. It then takes the parts before and between the dots as major and minor. The comment says "17" throws, and since isRunningTiger is set from this during static initialization, the whole class fails to load. I don't want to just delete the throws. The substring logic after them needs valid dot positions. So I normalize the input instead. If the string has no dot, I append ".0" so that "17" becomes "17.0". If there is no second dot, I treat the end of the string as that dot, so the minor part runs to the end.

The existing dotLoc == -1 throw can then no longer fire, but leaving it in does no harm. A version like "11.0" should now give major 11 and minor 0. I need to update the comment so it describes the new behaviour. Tests should cover "17", "17.0", "1.4.2", "1.5.0_06" and "11.0.2". A version with a suffix and no dot, such as "17-ea", probably still fails at number parsing, so I should check how the later parse treats it.